The fragments in the mobile UI each turn the 8 dp list spacing into pixels in their own way. MyPlaylistsFragment uses a `dp` helper, and the others use `dpToPx(context, …)`, `DisplayUtils.dpToPx`, `Primitives.dp` or `px`. This makes the code hard to follow and ties screens to scattered helpers. I want every fragment to use the shared `dpToPx` extension on the activity. MyPlaylistsFragment should refer to the common spacing decoration. Spacing on screen must stay the same.

MyPlaylistsFragment adds a spacing decoration to two horizontal lists, playlistList and trackList. For each one it calls SpaceItemDecoration with requireActivity().dp(8).toInt() and false. Both calls sit behind an itemDecorationCount == 0 check, because init() can run again on the same view and the spacing must not stack. The cause of the mess is that this fragment imports `unnamed.dp` and `unnamed.SpaceItemDecoration`, while its sibling fragments are moving to `ru.quavotia.mult.common.extension.dpToPx` called on the activity and to `unnamed.SpacingItemDecoration`.

I import the common dpToPx extension and call requireActivity().dpToPx(8).toInt() in both places. For the decoration, I import SpacingItemDecoration under the alias SpaceItemDecoration rather than renaming the call sites. That keeps the edit small and matches how AlbumFragment aliases it as PaddingDecoration. I keep the `false` argument, the .toInt() truncation and both guards as they are. The `unnamed.dp` import probably stays for now. Whether anything else in the file still uses it needs a look before I drop it.

The risk is in behaviour: the new extension should give the same pixel value as the old `dp`, for example 16 px at density 2. SpacingItemDecoration should also take the same (Int, Boolean) arguments and space items the same way as SpaceItemDecoration did. Both of these still need checking. A test should confirm that after init() runs twice each list has exactly one decoration, and that its offset equals 8 dp converted and truncated at the device density.